When getting the push device token fails during setup, or the reflective token lookup throws, the JS caller never gets a reply and waits forever. Every failure path should answer, the same way other failures already do (an empty string), so callers can always proceed.

Today getDeviceToken wraps its setup in a try/catch that only logs the stack trace, so the JS callback is never invoked on that path. Lower down, getPushToken finds NIMPushClient's private getPushToken by name and exact parameter types and calls it by reflection. If that signature differs, or the call throws, the Throwable is logged and the IMixPushCallback is never told. Either way the JS side hangs without an answer.

My fix is to answer from both catch blocks: callback.invoke("") in getDeviceToken, matching the empty-string failure answer, and callback.onFailed(-1) in getPushToken so it goes through the normal failure route. I should check that onFailed really ends in the empty-string reply and that a failure after the reflective call has already reported can't produce a second reply. The stale comments need updating too. A test should force the reflective lookup to throw and assert the JS callback gets exactly one empty-string reply.